Several fragments check activity results against a bare -1, and comments have to explain that -1 means "result OK". The checks should say what they mean directly, so readers don't need the comment and the intent can't drift. Behaviour must stay exactly the same.

In DigitalLightTimerFragment's onActivityResult, request code 1 (the timer editor) replaces the timers only when dataIn is non-null and resultCode equals -1. Request code 2 (settings) calls reloadDeviceInfo only on -1. A comment says, among other things, that -1 is Activity.RESULT_OK. The literal works, but it hides the intent. I want to compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll keep the comment's point that a cancelled editor leaves the list unchanged and drop the part explaining -1. The same pattern appears in SymphonyBitmapFragment, SymphonyModeFragment, ModeListFragment, CandleModeFragment2 and StaticColorfulImportFragment, so I'll treat them all the same way.

The request codes 1 and 2 stay as literals. Naming them would be a separate change. RESULT_OK is the same value, so nothing changes at runtime: the null check, startRefreshTimer(3) on request 1, and the settings path all behave as before. A test should confirm that an OK result with TimerItems replaces the list and that a cancelled result leaves it alone.